In My Mandates, Asha can open a pending mandate from Ravi and block his UPI ID from its details, and the server records the block. The journey test, though, only checks the server state after a fixed idle. It never checks what Asha sees, and it never covers undoing the block. The test should pin down the whole flow. After blocking, a confirmation naming the blocked ID appears. Dismissing it and using the same action again unblocks the ID, shows a matching confirmation, and removes the ID from her blocked list. This keeps the user-facing block/unblock loop from regressing silently.

Right now the test opens the mandate details under Pending and checks that contentFrame is visible. It then clicks contentFrame and idles for a fixed six steps. After that it asserts only two things: the server's blocked map for Asha holds "RAVI KUMAR" under ravi@fedbank, and the mandate is still PENDING. Nothing checks the sheet the user sees, and the fixed idle is a guess at how long the round trip takes. The same action is probably meant to toggle, so unblocking is untested, and the block half alone would not catch a toggle that only works one way.

I'll replace the fixed idle with a small waitFor helper. It idles one step at a time, up to 20 times, until a view with the given text exists under the decor view. Then I assert that "You have blocked ravi@fedbank" is actually shown, rather than relying on timing. The helper doesn't fail on its own, which is why a separate assertNotNull follows. This keeps the failure message tied to the missing text. I'll keep the server assertions as they are.

For the second half, I dismiss the sheet by finding the view whose text is the ok_text string resource and clicking it. That needs an import of com.fedmobile.R, and it avoids hard-coding the button label. After a short idle I click contentFrame again and wait for "You have unblocked ravi@fedbank". Then I assert that the text is present and that the blocked map no longer contains the key. If the screen ever shows the wrong label or fails to refresh its blocked state after the sheet closes, this fails. Whether the screen really re-reads blocked status on the second click, and what the exact sheet wording is, still needs a look in the production code. I'll update the class Javadoc to describe the sheet and the unblock step.